The commodity list adapter and the screen that uses it have picked up clutter that makes them harder to read. The constructor marks a primitive int with a nullability annotation that means nothing there. The bind method keeps a second alias for the view holder next to the parameter. The price label concatenates a pointless empty string. A local holding selected items is named as if it held ids. The click callback's parameter is misspelled. The activity's adapter field and divider local have muddled names. Please tidy all of this without changing how the list looks or behaves.

In `convert`, the adapter takes a `BaseViewHolder helper`, then copies it into a `final BaseViewHolder holder`. The body uses both names. `helper` shows or hides the checkbox and sets the texts. `holder` is used inside the click listener and for restoring the checkbox's selected state from `item.isSelect`. The alias exists only so the anonymous listener can capture a final reference. Both names point to the same object, so a reader has to check that they match, and it is easy to wonder whether they ever differ. Marking the parameter itself `final` gives the listener what it needs, and then `holder` can go and every use can read `helper`.

The constructor puts `@NonNull` on `int type`. That annotation says nothing about a primitive, which can never be null, and it is the only reason `android.support.annotation.NonNull` is imported. I'll drop the annotation and the import. The constructor still takes the same two arguments, so callers are unaffected.

The price text is `"¥ " + item.getPrice() + ""`. The trailing empty string changes nothing, because the left side is already a String. Removing it leaves the displayed text exactly the same. In `getCommdityBeens`, the local list is called `ids`, but it collects whole `DataBean` objects, not ids. That name makes it look like a copy of `getGoodids`, so I'll call it `selected`. The `OnClickView` interface declares `onclickview(int postion)`. Renaming the parameter to `position` doesn't change the signature. The activity's anonymous implementation already names it `position`, so nothing breaks. I'm keeping the method name `onclickview` and the `setOnclickview` setter. Renaming those would touch every implementer and is a bigger change than tidying.

In the activity, the field `mCommoditybacklistadapter` reads like "back" rather than "bank". I'll rename it to `mCommodityBankListAdapter` and update every reference: `initRecycler`, the click handler for types 110, 111 and 114, and any later use in that class, which still needs a full sweep so nothing is left pointing at the old name. The divider local `einsItemDivider` becomes `divider`.

Behaviour should stay the same. A test, or at least a manual check, should confirm these things. For types 112, 113 and 117, tapping a row toggles its checkbox and records the state on the item. After scrolling, a recycled holder still shows each item's own `isSelect` state. For other types, the tap still reports the holder's layout position to the callback. The price text still reads "¥ " followed by the price. `getCommdityBeens` still returns exactly the selected items.